The Kotlin screens read colours from composition locals of their own, and these default to the light palette. They never pick up the palette that the app's shared theme actually provides, so dark mode and any other palette are ignored. Those screens should follow the current theme palette.

Right now `theme.LocalAppColors` is a `staticCompositionLocalOf` whose default is `AppPalette(AppTheme.LightColors.palette)`. `AppTheme.LocalAppColors` is a separate static local that defaults to `LightColors`. `LightColors` and `DarkColors` are built from hard-coded packed longs that are meant to mirror `ThemeColors`. Whatever `ThemeColors` provides goes through a different local, so unless someone provides these two locals explicitly, screens always get light. I want one source of truth. `AppTheme` should wrap `ThemeColors.defaultShapes.local` and take its palettes straight from `ThemeColors.lightColors` and `darkColors`. Here, `LocalAppColors` should become an object whose `current` is a `@Composable @ReadOnlyComposable` getter that wraps `AppTheme.LocalAppColors.current.palette` in `AppPalette`.

Keeping the name `LocalAppColors` and the `.current` shape means call sites probably don't need to change. Anything that called `provides` on this local, or used it as a CompositionLocal, still needs checking, because it is no longer one. A test should provide the dark palette through the theme local and assert that `LocalAppColors.current` reports dark.